The class in the utils package that holds the BusyBox check result is named SafetyNetStatus, though it has nothing to do with SafetyNet. The name is easy to mix up with the real SafetyNet result. Give it a name that matches what it holds, everywhere it is used.

Today SafetyNetStatus holds the BusyBox binary, its version, the applet list, package info, a launch intent and an installed flag. It also keeps a lazily detected singleton behind double-checked locking. Its companion async task, SafetyNetStatusTask, re-detects or reuses that singleton, saves a history entry and posts the result on the EventBus. Yet ReportTask, ShareTask and MainMenuTest also use SafetyNetResult for the real SafetyNet verdict. So the two names side by side are misleading. Renaming both to BusyBoxStatus and BusyBoxStatusTask fixes that. I prefer this to adding comments, because the confusion is in the name itself.

This is a pure rename. The fields, the Parcelable layout and the detect and getInstance behaviour stay as they are. I have to update every reference: the imports and usages in ReportTask, ShareTask, BusyBoxCheckRecord's constructor, BusyBoxHistoryTable.saveCheck and the test. EventBus subscribers keyed on the old type probably need updating too, and I still need to check for them. In the test, the email-report assertion should keep passing with the BUSYBOX REPORT section built from BusyBoxStatus.getInstance().